The step-driven app runner (run with mvn test -Dtest=StartApp -Dstart.steps="...") can't yet drive several real flows. It has no way to press the keyboard's search key on a field, to leave the app for a while and come back, or to close the app and relaunch it with its data kept. It also falls short in other ways. Activities started for a result never hand their result back. Permission requests go unanswered. SurfaceViews never get a surface. Taps can land on hidden views. Billing, video export and wallpaper setting fail because their device services are missing. The runner should behave like a real device so these screens can be walked through end to end.

Today the runner finds the launcher class inline in start() and hands it to open(), which builds and sets up the activity and keeps its controller in started. settle() loops over the main looper. In each round it reads getNextStartedActivity() from every started activity, opens the named class, and takes any finishing activity through pause, stop and destroy. perform() knows back, taps, long-press, type, scroll and paint. find() looks up the id with findViewById on the root and then on the decor view. That can return a view that is gone, or one hidden in a branch that isn't showing, so a step can silently tap something the user could never reach.

Several flows need more. The search screen acts on the keyboard's search action, so I'll add search:ID, which calls onEditorAction with IME_ACTION_SEARCH. For away:SECONDS I'll pause and stop every live activity and remember them in a stopped set. I'll send the Application TRIM_MEMORY_UI_HIDDEN and let real wall-clock time pass, since the app reads the wall clock, and advance the looper by the same amount. Then I'll restart and resume the controller that was on top. For reopen I'll finish and close every controller, clear the Application's lifecycle callbacks through reflection on mActivityLifecycleCallbacks, and call onCreate again. That mimics a fresh process over kept data. Calling the lifecycle directly is simpler than trying to build a new Robolectric application mid-test. So that reopen can launch again, launcher lookup moves into its own launch() method that both start and reopen use.

Results matter for pickers. I'll switch to getNextStartedActivityForResult() so I get the request code. I still drain getNextStartedActivity() too, because the same start sits last in both lists. When the request code is 0 or more, I'll record a runnable that calls receiveResult on the caller with the callee's result code and intent. A shared close() runs that runnable just before destroy. It skips pause and stop if away already stopped the activity, and returns early if the activity is already destroyed. That way a finishing activity isn't torn down twice. After closing, if the new top was left stopped by away, it restarts and resumes.

Permissions should be answered as if the user tapped Allow. Android, though, denies anything the manifest doesn't declare without asking. So I'll compare each requested permission against requestedPermissions from PackageManager. Declared ones get granted; the rest are marked PERMISSION_DENIED. I'll track answered requests so the last request isn't answered again each round. SurfaceViews that are visible and have a non-zero size get surfaceCreated and then a changed call through the fake holder, once each. That gives the surfaces their callbacks, as on a device.

find() will walk the hierarchy and return only views whose own visibility is VISIBLE within visible parents. It prefers ones with a global visible rect, checking the root and the decor in turn, and falls back to views in a shown branch that is off screen. The error message now says "No shown view".

Elsewhere, StoreEntriesTest.withPlayStore becomes public, and MyWorksTest gets a public withVideoEncoder helper that its own test uses too. The class takes FinishScreenTest.Wallpaper as a shadow through @Config. The Javadoc lists the new steps. To check it, a run with away:N then back should resume the right screen. Reopen should show the saved works. A picker round trip should deliver its result, and a tap on an id that exists only in a hidden layout should fail rather than succeed.